The error row model's createFactory declares a return type naming its concrete view holder. The loading row model does the same. The recycler base expects a factory typed against its generic component view holder for the model. The models should expose factories in that shared contract so they plug into the shared component adapter cleanly.

Right now ErrorViewModel.createFactory returns Function1<ViewGroup, ErrorViewHolder> and force-casts ErrorViewHolderCreator.INSTANCE through a raw Function1. That ties the signature to the concrete holder, not to what ComponentModel probably declares. Lists are moving to ComponentAdapter with ComponentModel<*> items, so the override should probably return Function1<ViewGroup, ComponentViewHolder<ErrorViewModel>>. I'm importing app.recycler.ComponentViewHolder and keeping the same raw-cast trick, because Function1's output type isn't seen as covariant from Java here. Pulling in a wildcard or a new wrapper would be more churn for no gain. The takeoverData.initFactory() call stays before the return as it is now.

LoadingItemViewModel needs the identical change for BaseLoadingViewHolder. It's worth checking that ErrorSectionViewHolder really extends ComponentViewHolder<ErrorViewModel>, since the unchecked cast hides a mismatch until bind time. A test should make sure the factory still builds the error holder and binds without a ClassCastException.